The accent-colour helper in the extension package is written as a Java-style getter function, getAccentColor(), that callers invoke on a Context. Please expose it as an idiomatic Kotlin property, context.accentColor, and update every caller. Tinting behaviour must stay exactly the same.

ColorToolbar tints its navigation icon in the PRIMARY state using context.getAccentColor() with PorterDuff.Mode.MULTIPLY. Many other views call the same helper: ColorTextView, ColorImageView, ColorSwitchCompat, ColorEditText, CategoryViewHolder, ThemeUtils and NotificationListFragment. I am replacing the function with an extension property, accentColor, in com.norneno.extension. It takes no arguments and simply reads a value, which fits the idiom. Keeping a deprecated function alongside it would leave two spellings in use, so I rename every call site in one pass. Here that means the import plus the single call in the PRIMARY branch. The comment noting that only an icon present at the end of inflation gets tinted stays true, and I leave it alone.

The property getter should resolve the colour the same way the function did, so callers see no change. Since it is computed on each read, ColorTextView still picks up the current accent when setTextColor is called later. While touching those files I also update a couple of nearby Kotlin signatures: a null branch in ColorImageView's when, and a non-null RecyclerView in onScrolled. There is no behaviour to test beyond compiling. A smoke check that the PRIMARY toolbar icon is still tinted with the accent colour is enough.